The jackpot level row body is hard to read and maintain. It calls layout, padding, test-tag, text and node-update helpers through short, unclear names, so nobody can tell at a glance what the row does. It also pulls in imports that only exist to serve those calls. I want the row to read in plain Compose terms while rendering exactly as it does now: the same alignment, padding, test tags, 0.4/0.6 weight split and 4 gap. The sibling column and stack level bodies, and the error snackbar body, need the same clean-up so the levels package stays consistent.

This body draws one jackpot level as a row. It pads a full-width modifier with contentPadding, builds a row measure policy, and pushes the measure policy, locals map, composite key hash and materialized modifier into the layout node. Then it emits the label text, a fixed spacer, and either a static LevelsAmount or an animated amount, depending on whether amountState has an animation configured. All of this goes through helpers whose names say nothing: f2.e, r2.a, i3.c and i3.b, ad.c, y1.a, v2.a, y2.t. The type names are just as vague: font.z, unit.p, d1. The comments carry the meaning, and the code does not back them up.

So the need here is readability, not behaviour. I'll give each call a name that says what it does. Padding becomes PaddingKt.padding. The row policy becomes RowKt.rowMeasurePolicy, built from Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The comment already says start alignment with vertically centred children, so I read the old arrangement and alignment constants as those two, but I want to check that mapping, since getting it wrong would quietly move the label. Test tags go through TestTagKt.testTag, and the row scope becomes RowScopeInstance.INSTANCE. The font weight type becomes FontWeight, and the text style local becomes TextStyle.

Some calls have no tidy public Java entry point, or their real signatures are awkward to call from Java. These are the node updaters, the Material text call with its long trailing mask arguments, and the width spacer. For those I'll go through one bridge class, JavaComposeBridge, with updaterSet, updaterReconcile, text and width. The other route would be to leave them on their short names, but then the body would be half readable, and the updater block is the part most worth reading clearly. The bridge has to forward every argument, including the 2 overflow mode, the single max line and the three mask ints, without changing any of them. That needs a look before I lean on it.

Some pieces I'm leaving alone on purpose. rowScope.a for the weighted modifiers, a3.a for emitting the spacer, the composer.h/r calls, and the `new d1(...)` and `new p(...)` constructions all keep their current forms. Changing the declared types to TextStyle and TextUnit only compiles if d1 and p are assignable to those types, which is probably so but needs confirming. The old imports for ad, i3, r2, v2, f2 and y1 go, but y2, t2, h0, k2 and d1 stay because other code still uses them. The 0.4 and 0.6 weights have to stay in step, and the two tag strings, casinoJackpotLevelRowLabel and casinoJackpotLevelRowAmount, must not change, because UI tests look them up.

The same sweep applies to PrimaryLevelContent and LevelStackLambda. There the column arrangement becomes Arrangement.getCenter(), with centre-horizontal alignment in the primary body and start alignment in the stack body. It also applies to ErrorSnackbarLambda, where the row modifier becomes SizeKt.fillMaxWidth. Each of those needs the same check that the named constant matches the one it replaces.

Since nothing should change on screen, tests should pin the rendered layout. Both tagged nodes should exist. The label should take 40% and the amount 60% of the width left after padding and the 4 gap. Both should be centred vertically. A long label should be cut to one line rather than wrapping. Both branches need covering, with and without an animation config, so the static and animated amount paths each keep their tag and weight.